The patch ad view tells its listener the ad loaded before anything has been rendered. It does so even when the material type is unsupported or a renderer fails, so callers can get a "loaded" callback and also a failure for the same ad. The loaded callback should fire only after the material, logo and click registration actually succeed. Separately, when the caller attaches the view with its own layout params, the width chosen for the ad is lost, and it should be kept.

Right now, once the destroyed check passes, the load callback calls `patchAdListener.onPatchAdLoaded()` straight away and only then switches on `getMaterialType()`. Unknown types report a failure and return. The per-type renderers also report their own failures, and in that case they add no material view. So a listener can hear "loaded" followed by "failed". I'll move the loaded notification to after `registerViewForInteraction`. To catch renderer failures without changing every render method, I'll record `getChildCount()` before the switch. If the count hasn't changed afterwards, I return before adding the logo or registering clicks. That depends on each renderer adding exactly one view on success and none on failure. It's worth a check that no renderer adds anything before it can fail.

For the width, resizeLayout computes `adWidth`, but the caller adds this view with its own params. Once load finishes I'll write `adWidth` back into the existing params if they differ, and request layout. This only works if the view is already attached by then. A test should confirm that no loaded callback fires for an unsupported type or a failed render, and that the params width ends up equal to `adWidth`.